In RandomEncounter, the parameter of addMonsters is called `size` even though it holds a Difficulty and its Javadoc describes it as the difficulty. This misleads readers into thinking it controls creature count or encounter size. It should be renamed to match its meaning, with no change in behaviour.

Right now addMonsters(Difficulty size) rebuilds the enemy list. It keeps the flagged creatures, then passes `size` to getThresholds to get the XP thresholds. It compares thresholds[1] against getCurrentXp() to work out how much XP is left to fill. The name `size` clashes with the type and with the Javadoc line "Difficulty of the encounter". Someone might read it as a monster count, especially since the method returns the number of creatures added. Renaming it to `difficulty` fixes that, and the @param tag has to change with it so the doc still lines up.

The parameter is only used in the getThresholds call inside the method, so that is the only reference to update. Java callers pass arguments by position, so no call site needs to change. This is a pure rename, and no test should see a difference. Existing threshold and XP behaviour should stay exactly as it is. I'm doing the same kind of naming cleanup in DataStore, where a cloned Spell named `more` becomes `clone`.